When several reports are queued quickly on the Reports screen, for example a Database Export followed by other report types, they do not reliably run one after another. Two generations can start at once, and the queue can end up stalled or out of order. Every queued report should run in turn, one at a time, until the queue is empty, so that all expected files get written.

Today the enqueue path checks `progress.get()` and then submits a background task, and that task sets `progress` to true only once it starts running. If two reports are added before the executor picks up the first task, both see false and both start generating. There is a second window at the end of a run: the worker sets `progress` false and only then calls `remove`. That call probably hops to the FX thread, pops the queue and starts the next report. In that gap a newly added report can start its own run alongside the chained one. The `report == null` branch has the same early reset.

The check and the claim need to be one step. So enqueue uses `progress.getAndSet(true)`, and the flag then stays true across the whole chain. Only `remove` clears it, and only when it finds the queue empty. The workers, including the failure branch, stop touching the flag. A test should queue Database Export plus three other types back to back, wait until no ProgressBar remains, and then assert that every table's export file and each report file exists.